Screens such as the coordinate view, popups, adapters and collection views each depend on a different image-loading interface, some on ImageLoader and some on AppImageLoader. They should all depend on the single ImageLoader3 abstraction, so image loading is wired and behaves the same way everywhere.

CoordinateView takes an injected ImageLoader through a lateinit field named imageLoader. Neighbouring classes are just as uneven. Most use ImageLoader, while MainNaviActivity and EditCoordInfoFragment use AppImageLoader. CollectionGridView even passes ImageLoader through its loadImage and setCollectionImage signatures. I am moving every consumer onto ImageLoader3. In CoordinateView that means switching the import and the field type and nothing else. The field keeps its name, so the call sites in the class should compile unchanged, as long as ImageLoader3 offers the same methods they call. That still needs a look.

I'm changing the field type rather than keeping the old interface and adapting it, because a single injected type keeps the DI graph simple. This only works if something actually binds ImageLoader3. I need to confirm the module provides it, and that no remaining class, CoordinateView included, still asks for the old types. That includes CollectionGridView's callers, which must now pass an ImageLoader3. A test should check that CoordinateView gets an ImageLoader3 injected and still loads images as before.